The generated view-binding classes, such as BottomSheetBinding, find their child views through `com.bumptech.glide.d_2.t`. That is an unclear helper inside the image-loading library's package, and it has nothing to do with view binding. As a result, the binding layer depends on an unrelated library's internals. Child lookups should go through the standard view-binding support, so the bindings keep working if Glide changes or is removed, and readers can see what each lookup does.

Right now `bind(View)` in BottomSheetBinding calls `d_2.t(view, id)` once for each child: bottom_sheet_handle, iv_payment_source, tv_additional_info, tv_additional_title, tv_payment_amount and tv_title. Each result is null-checked, and `id` is updated first, so the error path can name the first missing ID. tv_additional_info is handed to `AdditionalInfoBinding.bind`. The root is cast to ConstraintLayout only after all six children are found. The helper's name says nothing about what it does. It is called exactly like a child-by-ID lookup, so I'm treating it as one. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated bindings normally make, and change the import to match. I'm not inlining `view.findViewById`, because the same lookup repeats across many binding classes and the library call keeps them uniform. I also won't write a local helper. The sibling bindings (BankItemBinding, CardItemBinding, TitleBinding, SuccessMessageBinding, LoadingOverlayBinding, PaymentButtonBinding) get the same swap, and some of them move from a fully qualified call to an import.

The control flow must not change. The ID tracking, the nested-binding calls, the null checks and the late root cast all stay as they are. It's still worth confirming that `d_2.t` really was a plain child lookup with no special cases. Otherwise the swap could quietly change which view is returned. A test should inflate the layout, bind it, and check that every field is set. It should also remove one child and check that the missing-view error names that child's ID. Finally, I need to check that the viewbinding artifact is declared as a dependency.